The endpoint constants for service booking and service evaluations are confusingly named. Booking a service uses a name that reads like a search. The constant for submitting an evaluation differs by one trailing "s" from the one for listing evaluations, so the two are easy to swap by mistake. Rename them so each name says what the request does. Every request must keep hitting exactly the same path as today.

Today the booking call fuWuYuDing posts to Urls.searchFuWuYuDing, which is "front/serverController.do?serverReserve". That is a reservation, not a search. The two evaluation calls are worse. The list overload of serverEval, which pages through evaluations for a server_id, posts to Urls.serverEval, which is "front/serverController.do?serverEval". The submit overload, which sends order_id, starNum and content, posts to Urls.serverEvals, which is "front/orderController.do?serverEval". Behaviour is correct now, but the names invite mistakes. I'll rename the booking constant to match its method. I'll give the evaluation-listing constant a search-style name that fits its neighbours, such as searchFuWuDetail. The plain serverEval name then goes to the submit endpoint, since that path is orderController's serverEval. I considered renaming the overloaded ApiClient methods instead, but that would touch every caller, while the constants are local to the Urls class.

The risky part is that serverEval keeps existing but now points at a different path. Any reference I miss will still compile and will quietly post to the wrong controller. So I need to search the whole project for Urls.serverEval, Urls.serverEvals and Urls.searchFuWuYuDing, not just this class. A test should check that each of the three methods posts to the same path string it used before the rename.